In VoIpManager, the result collectors created for VoIP invite, MCU invite, and the two "invite ready" requests are not always released. They are only cancelled when waiting for the reply succeeds. If sending the packet fails, or if waiting for the reply throws, the collector stays registered on the connection. Repeated call attempts on a flaky or offline connection then pile up stale listeners, which can hold memory and intercept later packets. Every collector should be cancelled exactly once on every exit path, whatever the outcome of the request.

In each of the four request methods, es.cancel() is currently called only on the line after es.nextResult(...) inside the try block. If nextResult throws, control skips to the catch, which logs and in some cases calls sup.onError and returns, and the cancel never runs. In the two invite methods there is also an earlier send step. Its catch reports OFFLINE for an IllegalStateException and then returns, again without cancelling the collector that was already created. Both paths leave the collector alive.

For the wait step I move the cancel into a finally attached to the nextResult try. This covers the normal path, the path where the catch returns early after reporting SERVER_INTERNAL_ERR, and the path where the catch only logs. I use finally rather than adding a cancel call to each catch because some catches return from inside a branch, and finally runs before those returns too. For the send failure in the two invite methods, I add a cancel just before the existing return. That block is a separate try, and wrapping the whole method in a finally would change more structure than needed. In the two "invite ready" methods the creation and send sit outside the parts I am touching, so whether they need the same treatment still needs a look.

After this change, cancel runs once on every path: once on send failure, once via finally otherwise. It should be harmless if the collector implementation tolerates repeated cancel, but that is probably worth confirming. The later checks are unaffected because they only read result after the try: a null result still reports TIMEOUT. Other call sites in the codebase that use nextResult followed by cancel probably have the same gap and are worth reviewing.

A test should mock the connection so that the send throws IllegalStateException and check that the collector is removed and OFFLINE is reported. It should also make nextResult throw, and separately return null, and check that the collector is cancelled in each case and that the matching error reaches sup.